The size-select, product-select and cart screens coordinate through a bare number, 666, used both as the request code and as the "order placed, close everything" result. Nobody can tell what it means or which uses must match. I want this readable, with the flow behaving exactly as it does now.

In the size-select activity, confirming a size adds a line to the cart and starts the cart activity with request code 666. Its onActivityResult checks that both requestCode and resultCode equal 666, then passes the result up with setResult and finishes. Product select starts size select with 666 and opens payment when that request returns with LOAD_PAYMENT set. The cart activity calls setResult(666) after the order is saved. The same literal carries two different meanings, a request identifier and a "finish the chain" result, and it has to match in three activities.

I'll name the two meanings separately, REQUEST_CODE and RESULT_FINISH, and define them once where all three activities can reach them. Both keep the value 666, so behaviour doesn't change, and the result still can't clash with RESULT_OK or RESULT_CANCELED. Every use has to switch together: the cart's setResult, both comparisons, both startActivityForResult calls, and the LOAD_PAYMENT comment. A test should place an order from the cart and check that the chain closes back to product select, which then opens payment.